The helpers that set the bottom spacing of the profile card's button container (compact, contacted and default layouts) pass a bare number 4 as the side argument to the margin call. Readers cannot tell which edge is meant, and a typo would silently move the margin to another side. The side should read clearly as the bottom edge, with the spacing left exactly as it is.

Today `createCompactConstraints`, `createContactedConstraints` and `createDefaultConstraints` each build `ConstraintProperties` on `binding.llButtonContainer` and call `margin(4, …)`. The first argument of `ConstraintProperties.margin` is the anchor side. In ConstraintLayout, 4 is the value of the bottom side constant, so the code already sets the bottom margin, but only by coincidence of a literal. I'll use `ConstraintSet.BOTTOM`, the library's own name for that side, and add the `ConstraintSet` import. A private constant in this file would also name the value, but it would copy the library's number instead of referring to it, so the library constant is the better choice.

Behaviour must not change. The compact variant still applies 4dp with no condition. The contacted variant still applies only when the card is not in contacted status: 12dp when `focUsecase.isFocEligible(currentProfile.contactStatus)` holds, otherwise 24dp. The default variant still applies 18dp only when not in contacted status. Other places in the project probably pass literal anchor values to `margin` too and still need a look. A test should check that each variant's margin lands on the bottom edge of the button container, with the dp value expected for each contact state.